The splash activity still calls helpers with opaque names: a_2.q(this) for window setup and d_2.getColor(...) for the status bar colour. Nobody reading it can tell what those calls do. Replace them with the standard AndroidX calls that do the same job, so edge-to-edge setup and colour lookup are readable and the same as on the other screens. Behaviour should stay as it is.

Right after super.onCreate, SplashActivity calls a_2.q(this), which comes from an unclear android.support.v4.media.session package. Later it sets window.statusBarColor from d_2.getColor(this, R.color.black). The other activities (PlayerChooserActivity and the two premium screens) are getting the same cleanup. There, the a_2.q call becomes EdgeToEdge.enable and d_2.getColor becomes ContextCompat.getColor. So those helpers are edge-to-edge setup and a colour lookup with opaque names.

This file is Kotlin, so I use the enableEdgeToEdge() extension rather than the Java EdgeToEdge.enable form. I swap d_2 for ContextCompat.getColor and fix the imports to match. The call order stays the same: edge-to-edge before setContentView, and the status bar colour set near the end of onCreate. Since enableEdgeToEdge may change the bars itself, setting the colour afterwards should still win. I'll check on a device that the status bar is still black and that content draws under it as before. I need to look at whether BaseActivity already does any edge-to-edge work, so it isn't applied twice.